The stock screens each repeat the same code for talking to the server: show the progress dialog, send the request, check for a "SUCCESS" status, walk the "data" rows, show the server's message or the error, and dismiss the dialog. The copies have drifted. On the stock issue screen, one badly formatted date in any material request makes the whole request list fail with an error dialog. The stock issue, receive and count-book screens should load lists and post transactions in one consistent way. A bad date should affect only its own row, and errors and the progress dialog should behave the same everywhere.

Today get_material_request_list, get_material_lines and the issue post in StockIssue each build their own Volley request. Each list call shows progressBar, logs the raw response under a TAG, parses a JSONObject, checks status against "SUCCESS", loops over the "data" array and catches every Exception into Helper.ErrorAlertDialog. The error listener dismisses the dialog and shows error.toString(). StockTakeDetails does the same thing again. StockReceive has already gone partway: it has a private RowReader interface and a local get_list. So there are three screens with one pattern, and only one of them has factored it out.

I am moving that factored-out form into Helper so all three screens share it. The public RowReader interface reads one JSONObject row. A list call takes the activity, queue, progress dialog, full URL, reader and an optional Runnable to run after all rows are read, and a transaction call posts a JSONObject. I am not keeping StockReceive's local get_list and copying it into the other screens. That would leave three copies again, and it also builds URLs from BaseURL inside the activity. Passing the full URL keeps the helper free of each screen's settings. The Log and TAG lines go from the screens, and any logging of the response now lives in the helper.

The real behaviour fix is in get_material_request_list. The two date fields are parsed with SimpleDateFormat inside the outer catch-all. A single ParseException aborts the loop, leaves a partial list and shows an error dialog. Now the row reader catches ParseException only around the required-date and origination-date lines and prints the stack trace. The row is still added with its other fields, and the date fields it could not parse are left unset. JSONException still propagates, so a missing field remains an error, and the helper reports it. The two formats become final locals created once per call, not once per response.

There are some edge cases. The lists are now cleared before the request is sent, not on a successful answer. If the call fails, the screen no longer holds the previous contents. get_material_request_list passes null for the done step, as before nothing extra happened after loading. get_material_lines must update tv_totalcount, show bt_issue and build a fresh MaterialListAdapter only after every row is read, so that work goes into the Runnable. The adapter still has to be recreated per MR because it sizes its text cache from the list. For the issue post, the old code showed SuccessAlertDialog on success (which restarts the screen) and ErrorAlertDialog otherwise. I still need to check that the helper's transaction call does exactly that, so the form still resets or the handed MR shows again with new totals.

There are other changes to make. The Volley imports (DefaultRetryPolicy, Request, Response, VolleyError, JsonObjectRequest, StringRequest) and android.util.Log drop out of StockIssue, and JSONException and ParseException come in. JSONArray probably stays, since other parts of the file may still use it, which I will check. The old requests set a 50000 ms timeout with one retry. The helper should keep that policy, which I will confirm there. StockReceive loses its private RowReader and calls the helper with null done steps. StockTakeDetails gets the same treatment, and its remaining imports need a look.

A test should pin down several things. A response with one unparsable date still yields every row, with only the dates missing. A non-SUCCESS status shows the server's message and runs no done step. The done step runs once, after all rows. The progress dialog is dismissed on success, on server error and on network error. A successful issue post still ends in the success dialog.